The test harness that drives the ExlSpaceAdmiral MIDlet repeats the same wait-then-grab logic for the first start and for a restart in the same host. The copies already differ in their wait message. Both paths should attach to the running MIDlet in one consistent way, so future changes apply to both.

The startup code launches the host thread, then waits until ExlSpaceAdmiral.instance is non-null and its started flag is set. It then stores the instance in midlet and its MainCanvas in canvas. The restart path reflectively starts the MIDlet again and runs the same three steps. The only difference is the waitFor description, which is "the MIDlet to start again" there. That duplication is where the two paths could drift, for example if the readiness condition changes or more fields need refreshing after start.

I'll move the wait and the two assignments into one private static helper and call it from both places. A single message, "the MIDlet to start", is fine for both, since the timeout context makes clear which path failed. Afterwards, a test should pin down that after a restart, midlet and canvas refer to the new instance and its canvas, not the old one.